After a run syncs, the per-record speeds stored for the exercise are wrong. Every interval's speed goes onto the first record, and it is always set to zero, so the per-interval speeds are never saved. A zero time gap between records, or no counted time at all, can also give an infinite or NaN max or average speed. Each record should keep its own interval speed, and a zero-time case should read as 0.

Inside the loop over exerciseSportInfoDatas, I already work out tempSpeed as indoorDistance over tempDuration and use it to update maxSpeed. But when I save, I take exerciseSportInfoDatas.get(0) and call setSpeed with 0. The real per-interval value is thrown away, and the same first record is written again and again. The fix is to fetch the record at index i and store tempSpeed on it. I considered collecting the speeds and writing them after the loop, but that gains nothing, because the loop already saves a record through mGlobalGreenDAO on each pass.

The division is not guarded. A tempDuration of 0 gives Infinity, or NaN when the distance is also 0. Infinity would win the maxSpeed comparison, and NaN would then be persisted. I'll treat a zero gap as speed 0, and do the same for averSpeed when totalDuration is 0. This matches how stride is already handled when its inputs are zero.

Records that end no interval probably keep their default speed. A test with three outdoor-run records 30 s apart covering 45 m and 60 m should pin the stored speeds at 0, 1.5 and 2.0, with max speed 2.0.